The paging collectors and handlers in app.pages only accept a CreatorsAction as their target. The profile follow list in app.profile.flow needs the same load, reload, reset and error handling. These helpers should be usable from the follow-list view model so it gets the same paging behaviour.

Today FailureResultCollector holds two CreatorsAction references. One is the target it reports to and the other is an owner it passes on as a listener. It also keeps the CoroutineScope it dispatches work on. Its sibling helpers are ResultCollector, SuccessListHandler, SuccessDataHandler, ReloadPageAction, ResetPageAction and ErrorHandler, and they are all typed to CreatorsAction the same way. So the follow screen's view model cannot drive them. I retype the fields and constructor parameters to ProfileFollowViewModel and add the import from app.profile.flow. I leave the parameter name creatorsAction as it is, which is a bit misleading now but harmless.

I could introduce a shared interface so both view models fit. These classes reach into the target's state directly, though. The reload and reset rules check loadPhase, for example. Retyping keeps the access paths unchanged. The whole group has to move together, or a collector would hand a ProfileFollowViewModel to a handler that still expects CreatorsAction. Every call site that builds these classes still needs a look. A test should confirm that a failure result reaches the follow view model, and that a reload does not clear the list while loadPhase is 1.